The test helper in MainActivityTest that writes a fake tone file only writes into the application's cache directory. The custom-tone test also needs sample files in the external Music folder, so it writes those with raw Files.write calls instead. This leaves two ways of creating test files side by side. Test authors want one helper that can create a tone file in any folder, so that all fixture files in these tests are made the same way and the tests stay short and easy to read.

Today the static helper tone(name, content) builds a File under RuntimeEnvironment.getApplication().getCacheDir(), writes the content, and returns the file. That works for the picker paths that point into the cache. But theCustomToneIsPickedFromTheSettingsTab... first has to put song.mp3 and notes.txt under the external Music directory, and the helper can't target that folder. So the test writes those two files inline with Files.write and new File(music, ...).toPath(). Two styles of fixture creation sit side by side in one test for no good reason.

I'll give the helper a leading File folder parameter and build the file with new File(folder, name). That is simpler than adding a second helper or an overload that defaults to the cache, and it makes the location visible at each call site. The Music setup becomes tone(music, "song.mp3", "song") and tone(music, "notes.txt", "notes"). The two picker entries pass activity.getCacheDir(). That is probably the same directory the application context returned under Robolectric, but I should confirm it so the copy checks still see the same files. Every other caller of tone needs the new first argument too. I still need to check the rest of the file for those calls, since the old signature goes away and any missed caller won't compile.

This is a refactor of test support only, so the test assertions stay as they are. They should pass unchanged: the copied tone still reads "b", and the Alarm_Tone value checks stay the same.